The tests for the "My videos" screen cover opening the list (newest name first, with an ad row) and tapping a row to play the video. Nothing covers what happens when the user comes back to the screen, for example after watching a video. The list is meant to be emptied at that point and filled again only once the Music_Magic folder has been read again, so the user never taps a stale row. Please add a test that pins this behaviour, so that a regression that leaves the old rows tappable during the re-read is caught.

The existing test file builds MEMyVideoActivity2 with a few .mp4 files in the Music_Magic folder. It checks the order and the ad row, then starts the save screen and checks which video it plays. All of these cases open the screen once. None of them pause and resume it. The intended behaviour when the screen comes back is that the list is cleared at once and rebuilt after the folder is read again. I still need to confirm how MEMyVideoActivity2 does this. I expect it clears the adapter in onResume and starts the folder read as an AsyncTask, because the existing tests already idle the main looper while they wait for rows.

The hard part is catching the moment between "list cleared" and "folder read again". If the read runs right away, the test can never see the empty state. So I plan to use ShadowPausedAsyncTask.overrideExecutor with a collector that only adds each submitted Runnable to a list. After controller.pause().resume() and one idle of the main looper, the read has been submitted but has not run. At that point recyclerView should have no children. Next I run the collected reads by hand and wait for the rows to come back. I prefer this to sleeping and hoping for the right timing, because the result does not depend on thread scheduling. I also need the ActivityController itself, not just .get(), so the test can drive the pause and resume.

For the first load and the reload I want a small waitForRows helper. It idles the main looper and sleeps briefly until adapter.getItemCount() reaches the expected count. It gives up after a bounded number of tries so a broken screen fails the assertion instead of hanging. The expected count is 4: three videos, a.mp4, b.mp4 and c.mp4, plus the ad row. I assert on recyclerView.getChildCount() so the check is about rows actually on screen, not only the adapter's data.

The test starts by deleting the folder so files left by other tests do not change the count. No production code should need to change. The test only records behaviour the screen is supposed to have already. If it fails, the activity's resume path needs a look.